OnlineMusicLoader no longer fits the rest of the data-loading code. It still imports its callback types from the com.my.peiyinapp.api package and logs through lib.common.util.log.Logger. Sibling managers such as SamplesManager, AnchorManager and TokenManager are moving to the shared callback classes and the app's own logging utility. This loader should do the same, so the module keeps a single callback contract and one logging path that builds consistently. The loader's behaviour must stay exactly as it is.

Right now OnlineMusicLoader takes ApiCallback and its nested ResultCallback from com.my.peiyinapp.api. Its three failure paths log through lib.common.util.log.Logger: a write failure in saveFile, a read failure in the file-reading helper, and the "no result" paths in the online load. The other managers are being pointed at com.my.peiyinapp.FfmpegCallbacks.ApiCallback and com.my.peiyinapp.util.LogUtil. If this class is left out, it stays tied to the old callback package and the external logger, and we keep two logging paths.

The fix is to repoint the imports and swap each Logger call for the LogUtil call at the same level. Logger.error becomes LogUtil.error and Logger.warn becomes LogUtil.warn, with the same TAG and message strings. I'm keeping the levels rather than folding everything into a generic LogUtil.log, the way AnchorManager does for its PrefsHelper.log calls, because a failed write or read should still show as an error in logcat. I still need to confirm that LogUtil exposes error and warn with (String, String) signatures. I also need to confirm that the nested ResultCallback under FfmpegCallbacks.ApiCallback has the same method names this loader overrides, so the anonymous callback compiles unchanged.

The control flow doesn't change. A successful load still calls listener.onLoaded and saves "onlinemusic.data". An empty result or an exception still logs a warning and calls listener.onFailed2. A test should check that the loader compiles against the new callback type, that a null or empty server result ends in onFailed2, and that a good result reaches onLoaded and writes the cache file.